Callers that build tile screens currently have to set four layout tags on each tile by hand before handing it to the TileLayout. A missing or mistyped tag breaks placement. Adding a tile should be a single call that records its row and column breaks and its horizontal and vertical size codes together.

As I understand it, layoutChildren reads four tags from every child: the horizontal break, the vertical break, the horizontal size and the vertical size, keyed by the R.id.tiles_org_* ids. There is no single entry point that attaches all four and puts the view into the children list. Any caller that forgets a tag, or stores the wrong boxed type, probably fails later at layout time, when the tags are cast. I plan to add an addChild method that takes the view, two booleans and two bytes. It sets each tag with the matching key and then appends the view to children. Taking typed parameters means the Boolean and Byte boxing matches what layoutChildren expects, which I still need to confirm. I would rather do this than have each screen build tags itself, because it keeps the tag contract inside TileLayout.

The method only records the view. Placement happens on the next layout pass after attach, and I will document that. Existing callers that set tags by hand should probably move to this method, and that needs a check. A test should add a child through this method and assert that all four tags read back with the given values and types. It should also confirm the child is in children and gets positioned once layout runs.